On phones whose default language is not English, the news feed cannot read item dates. RSS dates use English day and month names, so parsing them with the device locale fails. Dates should show correctly in the news list on every device, whatever its language.

In `NewsAdapter`, the branch for a normal row builds a `SimpleDateFormat` with the pattern "EEE, dd MMM yyyy HH:mm:ss Z" and no locale, so it uses the device default. RSS feeds write names like "Mon" and "Jan" in English. On a German or French phone, "EEE" and "MMM" expect localized names, and `parse` throws `ParseException`. That probably sends the row down the error path. The fix is to pass `Locale.ENGLISH` to the constructor, because the feed format is fixed and does not depend on the user. Setting a default locale for the whole app would be the wrong tool.

The insertion sort in `Feeder` uses the same pattern and has the same bug, so its formatter needs `Locale.ENGLISH` too. If a displayed date is formatted back out, it may now show English names, and that is worth checking. A test should parse a sample RFC 822 date with a non-English default locale and check that it succeeds.